In the article screen, the code that picks the author's picture, name and biography checks the same special position, 13, in two separate places. Duplicated conditions are easy to get out of step. The check should live in one place, with no change to what the user sees.

Right now the method tests position != 13 and sets userPicture from authorPictureIds[position]. In the else branch it hides the picture with View.GONE. Then it tests position != 13 a second time just to fill titleView with authorNames[position] and userNameView with authorBios[position]. Both tests ask the same thing. The array lookups are only valid for the index range the comment gives, 0 to 10, and 13 is the value that must skip them. If someone later edits one condition and not the other, a lookup could run with 13 and go out of bounds. So I'll move the two setText calls into the first branch, bring the comment with them, and delete the second if.

Behaviour stays the same. For 13 the picture is hidden and neither text is set. For any other value all three are set from the arrays. I'm not changing how values other than 13 are checked, so a value past 10 would still fail in the same way as before. A test should check both cases: position 13 leaves the text views untouched and the picture gone, and a valid index fills the picture, the name and the bio.